In the list of closed cases a lawyer picks a classic case from, a page that fails to load is lost. The next attempt probably skips it, so those cases never appear, and dragging past the real end of the list may keep asking the server for more. A failed page should be asked for again when the user taps the list's footer. Once the list has ended, scrolling should ask for nothing more.

ChooseClassicCaseActivity keeps an integer `page` and loads more through the EasyRecyclerView footer. I suspect `page` advances when a request starts, or the end-of-list state is never set. Either way a failed request leaves the counter one step ahead, and the list goes on firing load-more. The fix should move `page` forward only after a page actually arrives. The failure path should leave `page` where it was and show a footer the user can tap to retry the same page. When a reply says there is nothing more, the adapter should stop loading. Two alternatives are worse: letting a failure quietly count as the last page hides the cases behind it, and retrying on a timer keeps hitting a server that is down. The records list in the pay tests seems to need the same end-of-list behaviour, so the adapter setup there still needs a look.

The test pins this down with one closed case, which makes page 2 empty. It brings the server down, then idles the main looper for 500 ms so the footer's delayed request fires and fails. It then checks that the footer reads "没有更多了" and that `page` is still 1. After the server is back, tapping the footer must bring `page` to 2 with nothing busy. Scrolling down and idling again must leave it at 2. The test needs `Looper` and `Duration` for the idling.